The presenter that changes a member's head image has vague names. `updateInfo(memberId, value)` sounds like a general profile update, but it only ever saves a head image. `uploadFile(uri)` names its argument a URI when it is actually used as a filesystem path. Callers such as the settings screen can easily misread what these methods do or pass the wrong thing. The names and their docs should say plainly what each one does, with no change in behaviour.

Today `uploadFile(String uri)` passes its argument straight into `new File(uri)`, and an inline comment already admits it is a filesystem path. Calling it a URI invites someone to pass a content URI, which would not resolve to a file. `updateInfo(memberId, value)` builds a `ProgressSubscriber` and calls `MemberApi.editMemberHeadImage(memberId, value)`. On success it reports `value` back through `view.onUpdateSuccess`. So the method is head-image-specific despite its generic name, and the class doc has to hedge by calling it "a head-image value". I'll rename the parameter to `path`, rename the method to `updateHeadImage`, and its parameter to `headImg`, then tighten the class comment to match. I'm renaming rather than generalizing `updateInfo` to take a field name, because the only API it reaches is `editMemberHeadImage`, and a generic signature would promise something the presenter can't do.

The `final` modifier on the second parameter must stay, because the anonymous `ResultCallback` captures it. The only caller I'm changing is `SettingActivity.onUploadSuccess`, which chains the uploaded URL into the rename. I still need to search the project for any other callers of `updateInfo` before this compiles cleanly. Behaviour is otherwise identical: same multipart body, same request, and the same value reported back. A test should confirm that `updateHeadImage` sends the given member id and image to `editMemberHeadImage` and echoes that same image string to `onUpdateSuccess`.